The sample rate table in FrameConfig has no 176.4 kHz entry, so streams at that rate cannot be selected or reported. Please support 176400 as a sample rate alongside the existing high rates, and keep the documented index fallback behaviour accurate.

Today sampleRateArr holds 32000, 44100, 48000, 96000, 192000, two more 32000 entries, then 0. That makes eight entries, and getSampleRate documents that indices outside 0..7 fall back to 44100. 176400 is missing, so any source at 176.4 kHz cannot be mapped. I will insert 176400 between 96000 and 192000 to keep the real rates ascending. This shifts 192000, the two trailing 32000s and the terminal 0 up by one slot. The array grows to nine entries, the valid range becomes 0..8, and 0 now sits at index 8. I will update the KDoc to match. Index 2 still gives 48000, and 9 is now just past the end, so it still falls back to 44100.

Putting the new rate in order shifts indices, and that matters if any caller stores or sends a raw index for 192000 or later. Appending at the end would avoid the shift but would break the ordering. So callers of getSampleRate and getSampleRateArr, and any persisted indices, still need checking. I also need to confirm the bounds check in getSampleRate uses the array size rather than a hardcoded 7. Tests should pin 176400 at index 4, 192000 at index 5, 0 at index 8, and the 44100 fallback for 9 and for negative indices.